On the bookmarks screen, when the server returns an error or an unreadable reply, or the request fails for any reason other than lost connectivity, the refresh spinner keeps turning forever. Nothing on screen tells the user what happened. The screen should stop the spinner and show a service-error message in these cases, and keep whatever list it already has. Otherwise the screen looks stuck and the user has no hint to retry.

In BookmarksActivity's loadData callback, onResponse only acts when response.body() and its getData() are non-null. An HTTP 500, or a reply that does not parse into the expected data, arrives as a null body or null data, so the code skips everything, including the call that ends the refreshing state. onFailure only handles NoConnectivityException by calling offline(). Every other throwable, which probably includes a conversion failure from a garbled body, falls through silently. Both paths leave the SwipeRefreshLayout spinning. I will invert the null check so the failure case comes first. That case calls updateViewState(true) to stop the spinner and shows R.string.service_error through Utils.showSnackbar on coordinatorLayout. The list is not touched, so existing bookmarks stay visible. onFailure gets the same treatment in an else branch, while the offline dialog stays for the no-connectivity case. A shared helper is tempting, but the two branches are tiny and this keeps the change local.

The adapter's remove has the same class of problem and is being fixed alongside. It currently removes the row on any response. It should remove only on a confirmed change, look the item up by identity because an earlier removal may have shifted positions, and toast the error otherwise. For this screen, a test should make the server fail with a 500 and, separately, return non-JSON. Each time it should wait for the spinner to stop, and after the second it should assert that the service-error text is shown.